The ServerRequest base class works, but it is hard to read. Its parameters and locals have meaningless names such as paramString, paramInt, arrayOfByte, i, j, k, m, str and localThrowable1. Anyone maintaining the networking code, or writing a new request subclass, has to trace every line to learn what a value means. Please make the class readable with descriptive names, and tidy the response-reading method so it is easy to follow. Behaviour must not change at all: messages, error handling, header checks and stream cleanup stay exactly as they are today.

ServerRequest is an abstract Runnable. Its run method calls doRequest, catches any Throwable, prints it and passes its message to setServerError. fetch opens a connection through HttpUtil.openConnection, reads the status code and checks the X-albeRia-Status header, which it trims and lower-cases before comparing it with "error". A read method builds a String from the input stream. If connection.getLength() is not -1 it fills a fixed-size buffer in a loop. Otherwise it copies the stream byte by byte into a ByteArrayOutputStream. closeStreams closes the connection and the input stream, swallows anything they throw, and nulls both fields. The logic is fine. The problem is the names. None of them say what they hold, so a reader has to rebuild the meaning every time.

My plan is a pure rename plus one small structural cleanup. setListener's parameter becomes listener, assigned through this.listener, which matches how the field is used. setMessage takes text, setServerError takes detail, and fetch takes url and method. The header variable becomes status. Every caught throwable becomes t, except the two swallowed ones in closeStreams, which become ignored so that reading the code shows the swallowing is intended. Each ignored lives in its own catch scope, so reusing the name there is legal Java. sneakyThrow's parameter becomes t as well. The generic cast and the RuntimeException return type stay as they are, because callers rely on writing "throw sneakyThrow(t)".

In the read method I rename i, m, j and arrayOfByte to length, offset, count and buffer, and the byte-by-byte path uses bytes and b. I also drop the shared str variable and its single return at the end, and return directly from each branch instead. That is behaviour-neutral: both branches already ended by assigning str and falling through to the return. Both branches now return, so the compiler accepts a method with no trailing return. The declaration of count stays in the fixed-length branch but loses its initializer. I drop its default value of 0, which it doesn't need, because it is only read after the assignment inside the loop condition. I considered rewriting the loop with a clearer exit test, but the current condition stops both when the buffer is full and when read returns zero or less. Restructuring it risks changing how a short read behaves, so I keep the condition exactly as it is.

The edge cases stay untouched. A null or empty argument to setMessage still yields the long generic connection message. setServerError with empty detail still routes to that same message, and otherwise prefixes the busy/maintenance text. The header comparison still uses the trimmed, lower-cased value, so " Error " still counts as an error. A short read still produces a string built from the full allocated buffer, including any unfilled trailing zero bytes, as it does now. I'm not fixing that here because this is meant to be a no-op change.

Nothing outside this class depends on local or parameter names, so callers and subclasses need no edits. The neighbouring GuideCanvas, which is the listener type, is getting similar catch-variable renames and named Graphics anchor constants. That work is parallel cleanup, not something this class needs.

A test should pin down what stays the same. setMessage with null, with "", and with real text. setServerError with empty and non-empty detail, checking the exact resulting strings. fetch treating a padded, mixed-case "Error" header as an error. The read path returning the same text whether the content length is known or -1. A checked exception thrown through sneakyThrow arriving at the caller unchanged.